The analytics helper and the theme helper each carry a redundant alias. One is a `log` overload on the analytics delegate that only forwards to `logControl`. The other is `currentTheme()` on `ThemeHelper`, which returns the same value as `getTheme()`. Two names for one operation make the API confusing to read and maintain. Callers should use a single canonical name for each, and the duplicates should go away.

In the MRTD layout handler, every button handler records its tap through `analytics.log(screen, idDocSetType, control)` before calling the controller or the app listener. These cover skip, cancel, retry, skip-click and app-retry. That overload in `AnalyticsDelegate` does nothing but call `logControl` with the same three arguments, so it is pure indirection. I'll switch these five call sites to `logControl` directly and then delete the `log` wrapper. The arguments are the same and the event built underneath stays the same, so what gets tracked should not change. In `onAppRetryClick` the analytics event is still logged even when no app listener is set, and that behaviour stays. `ThemeHelper` has the same kind of duplicate: `currentTheme()` returns the same `theme` field as `getTheme()`. `ExitSurveyFragment` is the caller I know about, so it moves to `getTheme()` before the alias is dropped.

Before deleting either method I still need to search the whole project for other callers of `log` with this signature and of `currentTheme()`. Any I miss will break compilation, which at least makes them obvious. The other approach would be to keep the wrappers and mark them deprecated, but these members look internal to the SDK, so a clean removal is simpler. There isn't much new to test. Existing tests, if there are any, should still see the same control events (SkipButton, CancelButton, RetryButton) fired for the same screen and document type.